The view fields that ClickableListBinding2 inherits from BaseLeaveBinding should have clearer, consistent camelCase names. Today it uses the snake_case `iv_end` for the end icon and `separator` for the clickable divider row. The wanted names are `ivIcon` and `dividerView`. This binding, and its class and inline comments, should use the new names, and click behaviour should stay exactly the same. Other bindings in the project are being brought to the same naming, so this class needs to match them and keep compiling.

Right now the constructor passes `bindings[2]` as the ImageView and `bindings[1]` as the View to the superclass. It then clears the tags on `iv_end` and `separator`. In the rebind method, `iv_end` gets `mCallback2` only when dirty bit `0x2` is set, which is the full rebind, because that callback reads the view model when it is clicked. `separator` gets `separatorClickListener` whenever the view-model bit is dirty. When there is no view model, that listener is null, so the row's listener is removed. The need is purely about naming. The fields the superclass exposes are probably being renamed to `ivIcon` and `dividerView`, so every reference here has to follow or the class stops compiling.

I am doing a straight rename, not a change to the superclass argument order or the dirty-bit logic. The order comment in the constructor still holds, since the slots passed to `super` do not move. I am keeping the local `separatorClickListener` as it is because it is only a local variable. I will update the class Javadoc and the comments in `setViewModel` and the null-view-model branch, so they no longer mention names that no longer exist.

Other places probably need a look too: BaseLeaveBinding itself, any other subclasses or callers that touch these fields, and the layout ids the fields are generated from. A test should confirm three things. Clicking `ivIcon` still reaches the view model's `onClick` through `mCallback2`. `dividerView` gets its listener once a view model is set. `dividerView` loses that listener when the view model is set to null. Beyond that, the project should simply compile with the new names.